Our list fragments decide what a pull-to-refresh means by comparing the onRefresh action to a bare literal 1. Nothing tells a reader what 1 stands for, and nothing catches a mismatch with the widget. Every fragment should state the pull-to-refresh action by name.

In UnAnsweredQuestionsFragment, onRefresh resets mPage to 1 only when action equals 1. Any other action leaves mPage alone, so the next page is requested. The fragments around it all do the same thing with the same bare 1. FavoriteFragment, NationFragment, BillFragment, AnsweredQuestionsFragment and others even carry comments that explain "action 1" in words. PullRecycler is the widget that calls onRefresh, so it is the right owner of the meaning. I'll use a named constant, PullRecycler.ACTION_PULL_TO_REFRESH, and have each fragment import PullRecycler and compare against it. A local constant in each fragment would only copy the magic number around.

The constant must equal 1, or refresh will quietly start behaving like load-more. The rest of this onRefresh stays as it is, including mPage advancing only when a page arrives. A test should check that a pull-to-refresh still requests page 1 and that a load-more action does not reset mPage.